Two fields in the sheet graph view have names that no longer match their use. `callbackEnabled` really marks whether a paste in progress has been resolved. `pieceIsNew` really holds the "trim by sheet size" option. Readers of the paste-mode, gesture and delete code get misled. Give them names that say what they mean, with no change in behaviour.

Today `callbackEnabled` is set false in onCreateActionMode and set true once paste, cut, cancel or delete resolves the paste. onDestroyActionMode commits or rolls back only while it is still false. The gesture listener checks `!callbackEnabled` to send pinch, scroll and press input to the moving piece. `pieceIsNew` is set in liftPiece from `piece.isLoaded()`, and the trim menu item toggles it. The comment there even admits it "doubles as the trim flag." Both names point the reader the wrong way. I'll rename them to `pasteResolved` and `trimBySheet`. I'll keep the same polarity and initial values so behaviour stays as it is.

Every reference has to move together. That covers PasteModeCallback, DeleteConfirmListener, the gesture listener and its comments. The helper named applyPaste actually performs a cancel and rollback, so I'll call it cancelPaste too. The comments that say "without callbacks" become "mid-paste". It's a pure rename, so existing paste, cancel and gesture tests should pass unchanged. They should confirm that destroy-without-resolve still commits or restores the removed links.